The layout-mapping annotations on the entities use inconsistent attribute names. TransientSource takes sourceField/entityClass in ReceitaExcedida, field/pathToSource or sourceClass/fieldName elsewhere, and TypeMapping and FieldDescription differ too. These need to agree on one annotation definition so the entities compile and map positional fields consistently.

In ReceitaExcedida, numeroReceitaOrcamentariaUG carries a TransientSource with start = 15 and end = 23, plus sourceField and entityClass pointing at RelacionamentoReceitaOrcamentaria. The sibling entities spell the same annotation in several other ways: ReceitaOrcamentaria uses from/to/field/pathToSource, PrevisaoReceita uses sourceClass and fieldName, and CadastroConta, ElencoConta and Dotacao use sourceClass and sourceField. An annotation type has only one set of element names, so most of these usages cannot match it. The fix is to settle on start/end/fieldName/targetClass for TransientSource, and on start/end/entityClass/keyType for TypeMapping.

Here that means renaming sourceField to fieldName and entityClass to targetClass. I leave the offsets and the referenced field untouched. Renaming the annotation elements would instead break every entity that does not already use them. Every other entity and the annotation declarations probably need the same pass, along with whatever reads these attributes by reflection. A test should check that numeroReceitaOrcamentariaUG still resolves from positions 15–23 against RelacionamentoReceitaOrcamentaria.